The calendar fragment's date picker handlers call `applySelection()` on the picker, and the picker's API has moved to `returnData()` in other files. The close and cancel handlers need to call `returnData()` so the selected date is still handed back before the picker is dismissed and the fragment keeps compiling.

Today `onPickerCloseClick` and `onPickerCancelClick` both run `applySelection()` and then `dismiss()` on `picker`. The order matters, as the comment says: the selection callback has to fire while the picker is still set up. The picker probably exposes `returnData()` now in place of `applySelection()`, so these calls have to follow. The order of `returnData()` and `dismiss()` should stay the same in both handlers. `onPickerTodayClick` does not call either method. It sets `mViewModel.mSelectDate` to today and scrolls the adapter. Only its comment names the method, and it should say `returnData` so it stays accurate.

I am only renaming the method, not changing behaviour. Cancel still commits the selection just like close does. I could question whether that is right, but it is outside this rename. Other callers of the old name elsewhere in the project still need a look. A test should check that close and cancel each trigger `onPickerDateSelected` before dismissal, and that the today path does not.